Robolectric app tests (the enquiry-jobs test among them) can end while the app still has requests in flight. A late reply can then land in the next test and make results flaky or order-dependent. Each app test should finish only after its requests are answered.

Today EnquiryJobsTest, like FansTest, AboutUsTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), and, like all of them but ChooseCityTest, has nothing that runs after a test. A test can therefore return while upload, enquiry or share requests to the in-process server are still pending. Their replies can then arrive during whatever test runs next and disturb its state. AppDriver already has a settle() that waits for outstanding requests. I want it called after every app test, without copying an @After method into dozens of classes.

I will make one abstract base class, AppTest. It carries the Robolectric runner and an @After that calls AppDriver.settle(). Each test class extends it and drops its own runner annotation and imports. ChooseCityTest already has its own @After. JUnit runs a subclass's @After before the superclass's, so the settle comes last, and that still needs a quick check. A test that passes should no longer leave replies that reach the following test.